In the launch screen, several names make the code harder to read than it should be. The permission callbacks take parameters called `i`, `strArr` and `iArr`. Two branches of the startup check each create a message dialog, named `messageDialog2` and `messageDialog4`. Similar leftovers exist elsewhere, such as `showConnecting2` and `relyType`.

I want these renamed to descriptive, conventional names so the code reads clearly and matches the platform's own naming. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` forwards its three arguments first to `permissionHelper` and then to `super`. `onPermissionSkipped(int i)` and `onPermissionRetry(int i)` ignore their argument entirely. The meaning of these parameters is not obvious from their names, and the numbered dialog locals suggest siblings that do not exist. I will rename the parameters to `requestCode`, `permissions` and `grantResults`, which are the names the platform callback uses. The two dialogs both become `messageDialog`. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected.

Reusing `messageDialog` in both branches is legal because each declaration sits in its own block, one in the abnormal-environment branch and one in the final else. I still need to confirm that nothing in the enclosing method already declares a `messageDialog`, since that would shadow it or fail to compile. I am deliberately not changing the order of the calls, the string ids, the `setVisibility(0)` calls or the handler message.

The same cleanup applies to related code. `showConnecting2` is a method on the `MainContract` view interface, so renaming it to `showConnecting` means updating the interface, the call in `MainPresenter`, the Javadoc on `connectState`, and, probably, the implementing method in `MainActivity`. Compilation will catch any implementer I miss. The other renames are local only: `relyType`, `intent1`, `message2`, the `TextWatcher` parameters, `model` to `mode`, and `status1`. In `FlowDialog.updateState`, renaming the parameter to `status` shadows the field, so the assignment must use `this.status`.

No new test is needed beyond a build and a quick check. The permission result should still reach the helper and then `super`. Skipping should still post a message with `what` set to 1. Retrying should still request the external-storage permission with request code 1.